The provider classes are noisy. Constructor parameters use member-style names such as `mConfig`, which shadow the fields they set. Every task submission passes a pointless empty `Void` array. Some local names are unclear. This should be cleaned up so the code reads consistently, and behaviour must stay exactly the same.

In this search provider, the constructor takes a parameter named `mConfig` and assigns `this.mConfig = mConfig`. That works, but it uses the field prefix on a parameter and depends on `this.` to tell the two apart. I'll rename the parameter to `config`, which matches `searchQuery`, `taskExecutor` and the other parameters in the same constructor. Both `submit` calls here end with `new Void[]{}`. The tasks take no input, since the comment elsewhere says everything goes through the constructor. Presumably `TaskExecutor.submit` takes the params as varargs, so dropping the array passes an empty array either way. I should confirm that signature still compiles without the explicit argument before relying on it.

The same cleanup applies to the sibling providers, `AuthProviderImpl`, and the application class. There I'll drop qualified `this` and rename a few locals. Behaviour shouldn't change, so search should still notify success after the sort, and notify the error on `onSearchSetFail`.